The 3-D Secure payment web screen no longer builds against the shared app code. Its back-handling interface, the main activity's back navigation call, the toolbar helpers and its argument keys have changed or gone, and the screen still uses the old forms. The neighbouring payment and signature screens are being moved to the current APIs, and this screen needs the same update. Toolbar back, device back, a failed deep link and the alipays case should still go back the same way, and the screen should still read its redirect argument. Until this is done, card payments that need a browser step cannot run.

Today PaymentWebFragment implements BackPressHandler from app.ui.list and calls mainActivity.navigateBack() in four places. Those are the toolbar back icon, the fallback in its back handler when the WebView cannot go back, the catch block when an intent: URL fails to start, and the alipays scheme case. It hides the toolbar counter through ViewUtils.hideCounter(view), sets the title by assigning binding.toolbarView.text, and reads the redirect with getParcelable against REDIRECT_ARG. The companion holds only the mirror path and the bridge name, so REDIRECT_ARG, and probably the request key that resultKey reads, have no definition here. The other screens in this set are moving to ResumeListener and mainActivity.handleBackNavigation(), and their toolbars use setText. This fragment has to follow the same contract or it will not compile.

PaymentInitiationFragment already uses an aliased import, app.ui.list.ResumeListener as BackPressedListener, and I will do the same with the BackPressHandler name. The class header and the rest of the file can then stay as they are, and the change stays small. I still need to confirm that ResumeListener declares the back method this fragment overrides. SignatureContainerFragment calls onBackPressed() and overrides onDone(), so I also need to check whether onDone or anything else is abstract and must be implemented here. The back behaviour itself stays the same. If the WebView can go back it goes back; otherwise the screen leaves through handleBackNavigation(). I will switch every navigateBack() call, so that no exit path is left on the old method.

For the toolbar I will call hideCounter() and setText() on binding.toolbarView directly, as the signature screen does. For the argument I will use getSerializable(REDIRECT_ARG) cast to CreditCardRedirect?, and requireNotNull still turns a missing value into IllegalArgumentException with the same message. This only works if CreditCardRedirect is Serializable and every caller puts it into the bundle that way. A caller that still puts a Parcelable would probably get null, and the screen would then throw on first access. I have to check each place that builds this fragment's arguments.

I will define REQUEST_KEY_ARG as "REQUEST_KEY" and REDIRECT_ARG as "REDIRECT_ARG" in the companion. These values must match whatever the callers write, and they are private here. I need to check the builders and any factory that creates this fragment. PaymentsFragment reads a string key "REQUEST_KEY_ARG" for its own arguments, so I should be sure the two screens are not meant to share a key. The setFragmentResult calls with "ERROR_MESSAGE_ARG" stay as they are.

A test should build the fragment with a serialized CreditCardRedirect under the redirect key and confirm that it loads. A second case should drop the argument and expect IllegalArgumentException with "required argument is null: redirect". Back should call webView.goBack() when history exists and handleBackNavigation() when it does not. A failed intent start and the alipays scheme should each post the deeplink error message under the result key and then leave the screen.